The fragments and their helpers type their binding-property keys with unclear internal types (x9.e_2, PropertyHandle, ClassRefs and similar) rather than the standard Kotlin reflection types. The code is hard to read and does not line up with the Kotlin runtime. Move these keys and view-model class references onto the standard Kotlin reflection types.

In CabinItemObserver, the onChanged handler unboxes the posted Boolean, then reads OnBoardFragment.bindingDelegates into a local of type x9.e_2[] before it checks the fragment's cabinItemListAdapter. The field's type is changing. OnBoardFragment's static block will build a PropertyReference1Impl with the name "binding", the getBinding() signature and flags 0, and store it in a KProperty[]. So every reader of that array has to declare KProperty as well, or it stops compiling. CabinClickHandler has the same local.

I am only changing the declared type and adding the kotlin.reflect.KProperty import. The observer's behaviour stays the same, including the unboxing NullPointerException on a null value. The array still has one entry, index 0, and it must stay the same key that D writes with and getBinding() reads, or the stored binding is not found. The other fragments are being moved the same way. I still need to look for any remaining users of x9.e_2, PropertyHandle or ClassRefs in the project. A test should check that getBinding() returns the binding D stored, using bindingDelegates[0].